The notice-talk test and the IM jobs test each carry their own copy of the setup that signs a seeker in and opens the main screen with the IM login awaited. The copies have already drifted apart: only the IM jobs version starts from fresh stores. A fix to one copy never reaches the other, so the notice-talk test can begin from a different state than the rest of the IM tests. I want one shared way to reach the signed-in main screen, usable for any seeker's phone number, so every test starts the same way.

In ImJobsTest, openMainScreen is private and always signs in with that class's SELF number. It calls AppStartTasks.freshStores, marks the privacy dialog as shown, agrees to privacy, runs ChinaTinkerApplication.applicationInit, logs in through LoginClient.requestLoginWithPhone, waits for UserCenter to hold a user, records LoginHelper.setLoginSuccess and then opens the launcher. NotifyMsgJobTest holds a near-copy with the same doc comment. That copy skips freshStores and lacks the comment about the login screen, so it starts from whatever the stores already hold. Nothing forces the two to stay the same, and they have already diverged.

I will keep the ImJobsTest version, because it is the more complete one, and make it package-private so NotifyMsgJobTest can call ImJobsTest.openMainScreen. Each test class has its own SELF, so the phone number becomes a parameter and the helper signs in whoever the caller names. The ImJobsTest callers pass their own SELF. The alternative is to give NotifyMsgJobTest its own freshStores call, but that keeps two copies that can drift again. A separate base class would be heavier than needed for two callers.

Once the copy is gone, NotifyMsgJobTest no longer needs the imports used only by its helper: Application, ChinaTinkerApplication, YCLaunchActivity, YCApplyMainActivity, IMSDKMgr, LoginHelper, PrivacyHelper, ZStore, LoginClient and Duration. Looper, Robolectric, UserCenter and the rest stay because the test body still uses them. The notice-talk test now also starts from fresh stores. That is the intended behaviour, but I should check that the resume draft it builds through ApplyResumeManager still works from that clean start. Its existing assertions, that the delivery card lists and opening it starts JobDetailActivity with j6 in the params, are what should keep passing. The ImJobsTest assertions on the IM user id and token should keep passing unchanged.